Callers of the order APIs declare their response callbacks with nullable type arguments, such as ResponseCallback<PrepareETicketV3En?>. That is inconsistent with how the callback type is used elsewhere. The nullability already belongs on the onSuccess parameter, not on the generic argument. Please make the callback type arguments non-null across the e-ticket and stock voucher view models so the declarations are uniform and read clearly.

In the e-ticket view model, requestInitVoucher, the notify-message request and prepareVoucher each build an anonymous ResponseCallback. Each one puts a nullable type in the generic argument, for example ResponseCallback<PrepareTicketResult?>, while onSuccess already takes the nullable PrepareTicketResult?. The question mark on the type argument adds nothing. It also makes these call sites look unlike places that already use the plain type, such as requestPurchaseStatistic with ResponseCallback<OrderListStatisticsEn>. The related code is being cleaned up at the same time. The stock voucher and stock submit view models and the fulfillment-type request get the same fix. The purchase-list callback moves from MutableList to List, and the HttpClient params maps become Map<String, Any?> so null values can be passed.

My fix is to drop the question mark from the type argument only. The onSuccess signatures keep their nullable parameters, because the success path can still deliver null. The comment in StockTicketVoucherViewModel says as much. So the null-handling in the bodies stays, including the safe calls on t?.errorTips and result?.notifyMsg. I still need to check that the OrderApi methods accept ResponseCallback<T> with a non-null T without a cast. Behaviour should not change, so the main check is that the project compiles. A test that delivers a null success to the view model should still update the LiveData to null.